On the mentorship "all notifications" screen, tapping Retry after a load fails always reloads the category the screen was opened with (or Query if none was given), even when the user has swiped or tapped to a different tab. Retry should reload the category of the tab the user is currently on, so the error state clears with the right content.

Today `MentorshipAllNotificationsRoute` wires `onRetryClick` to `model.loadCategory(initialCategory ?: NotificationCategory.QUERY)`. The page-change callback does load the category for the new index through `NotificationCategoryMapper`, but that index is never kept anywhere. So once the user leaves the first tab, Retry fetches data for a category that no longer matches the visible tab. The cause is that the route holds no memory of which page is active.

I'll keep the last page index in a `remember { mutableStateOf<Int?>(null) }` inside the route and set it in `onPageChange`. Retry then reads it: null means the user never changed pages, so I fall back to the current initialCategory-or-QUERY behaviour; otherwise I map the index to a category the same way `onPageChange` does. A nullable Int keeps the "never changed" case distinct without guessing that `initialIndex` matches the pager's start page. The tab-click handler also calls `loadCategory`, so I should check whether it goes through `onPageChange` as well; if not, it needs to update the index too. The state is plain `remember`, so it resets on configuration change; `rememberSaveable` may be better and is worth a look. A test should switch to a second tab, force an error, press Retry, and assert that the second tab's category is loaded.